The registration screen's networking, dialog, view-binding and welcome-screen code refers to library classes and methods only by unclear one- or two-letter names (b.b_2, b.l, d.a_2, .a(), .c() and similar). That makes it nearly impossible to follow or maintain, and it probably does not line up with the public APIs of the libraries the project builds against. The screen should use the libraries' ordinary, readable APIs, matching the shared API client and error helper. Its behaviour must stay exactly the same: verification, resend, error messages, dialogs and cleanup on close.

Right now Register talks to Retrofit, the support library, ButterKnife and the welcome library through names I can't read directly. Call fields are typed b_2<...>, callbacks are d<...> with two methods both named a, responses are l<...> queried through c(), d(), a() and b(), and dialogs are built with android.support.v7.app.d.a_2 and its a/b methods. Working on the phone-verification flow in that state is guesswork, and because the shared pieces it depends on (ApiClient's Retrofit instance, ErrorHelper.showError) are moving to the real retrofit2 types, this screen has to move with them or it stops fitting their signatures.

I can work out each mapping from how the code uses it. On a response, c() guards the body branch, so it is isSuccessful(). d() is read for status, message and data, so it is body(). a() is shown after "خطای", so it is the HTTP code(). b() is shown as text beside "خطای سرور", so it is message(). ErrorHelper's own conversion uses e() as errorBody(), which confirms the pattern. On a call, a(callback) is enqueue, b() is cancel and c() is isCanceled. In onDestroy the code checks c() before calling b(), and in onFailure it reports an error only when c() is false, so those readings agree. On the callback, the first a is onResponse and the overload taking a Throwable is onFailure. In the dialog builder, the first a sets the title and b("") sets the message, the chained a and b set the positive and negative buttons, and the final b() is create(). ButterKnife.a is bind, unbinder.a() is unbind, support c.c(this, color) is ContextCompat.getColor, and the welcome helper's o(...).a(state) is WelcomeHelper(...).show(state).

I am keeping this to a one-for-one renaming with no behaviour change. I could also tidy the repeated apiResponse.body() calls into a local, or restructure the callbacks, but doing that while the names are changing would make it hard to tell whether the verification logic moved. So the reagentToken guard, the 200-status branching, the resend and code timers, and the try/catch around the welcome helper all stay as they are. Only the names change.

The details that need care are the ones where a wrong mapping would still compile. If code() and message() were swapped, the HTTP-error cookie bar would show the wrong thing, since sendVerification shows the numeric code and verifyUser shows the server's reason text. If enqueue were mixed up with execute, the request would run synchronously. The onFailure guard must stay a negated isCanceled, so that cancelling in onDestroy still stays quiet and does not trigger showTryAgainMessage or cancel the resend timer. I also need the ContextCompat import, and the import lines must switch to retrofit2.Call, Callback and Response.

Other code has to agree. ErrorHelper.showError and getErrorMessage now take retrofit2 Call and Response, and ApiClient exposes a real Retrofit, so the types passed from here line up. The apiService method return types (sendVerification, verifyUser and the category and auth calls held in categoryCall and authCall) probably need the same renaming in their own files. I should check that nothing else in the project still refers to the old short names.

The first thing a test should confirm is that the project builds. For behaviour, it should cover these cases: a successful sendVerification with status 200 moves to the code step and keeps a non-empty reagentToken; a 200 without a token leaves the earlier token in place; a non-200 body shows the server message; an HTTP error shows the numeric code; a successful verifyUser saves the session and navigates; and closing the screen during an in-flight request cancels it without any error UI. The confirm-number dialog and the no-internet dialog should still show their title, message and both buttons, and should not close on an outside touch.